When a user cycles through a task list with start-on-load turned on, the task of the item they move away from stays started by them even though they are now working on a different item. That leaves several tasks claimed at once, and colleagues see work as in progress that nobody is doing. The task of an item left for another should be paused: it stays kept by the user, but it is no longer started. The task cycled to should be started. Going back to an earlier item should resume its task.

Cycling in the test runs through CycleAction.performAction with the start flag false, so today it only checks loading: the text area, the breadcrumb, the audit entries, and failed tasks dropping out of the list. As I understand the current behaviour, with the flag true the newly loaded item's task gets started. Nothing happens to the task of the item being replaced, so it probably stays started by the current user. The real fix likely belongs where the cycled-item loading job swaps the loaded item. I still need to check that code path, and whether TaskInstance already has a pause transition I can call on the server.

I want pause and not release or stop. Pause keeps the task held by the user, and it lets a later return resume it without losing ownership. Starting the new task and pausing the old one should happen together in the same load. That way a failed task, which already leaves the list, is never paused or started. There are two edge cases. When the last item is removed, nothing new is loaded. And previous() goes back to a paused task, which must go back to started by the current user and not fail because it is paused.

The test switches the start flag to true. After moving to the next item, task 60 must be paused and not started, and task 62 must be started by the current user. Then RisCycleListController.previous() goes back, and after reloading task 60 it must be started again. Because of that step back, the first removeCurrentItem now takes out item 60 and leaves 62 loaded. The wait after it therefore has to expect 62 and no longer 60. I also update the class comment to describe the pause.